The store revisit-activity tab (DynamicReturnFragment) lists visits with the visit-detail adapter. The home screen's more-visits list should share one adapter and item layout with this tab, and store search results need their own home-style row. Both screens should use matching home-style rows, so visit records look the same wherever they appear.

DynamicReturnFragment currently creates a VisitDetailAdapter over mDatas, the ArrayList<VisitList> taken from visit.datas.visitList, and sets it on rlv_detail. The load-more branch appends to that list through the same mAdapter field. I am adding a HomeVisitAdapter under adapter.home. It takes the same (ArrayList<VisitList>, Context) arguments and inflates item_home_visit, which shows the store name, the visit way plus content, and the input time. Because the constructor signature matches, the fragment only needs its import, its field type and the one constructor call swapped. Nothing else in the fragment changes. The load-more path probably keeps working as long as it only touches mDatas and calls notifyDataSetChanged, but I should confirm it uses no method specific to VisitDetailAdapter.

HomeVisitAdapter reads visitList.Visit_Business.Business_Name, so a null Visit_Business would crash the row. That needs checking against the server data. VisitSearchActivity gets the same treatment with SearchHomeAdapter. A test should check that the rows render the right fields and that paging still adds items.